The test harness only offers a full restart, which resets the game's static fields and then walks a new screen to its first menu. Tests that want a clean static state without a screen cannot get one. Tests that need a second game MIDlet, such as the sound test driving pauseApp and startApp, each build their own with a hand-written thread dance. Both should be simple shared harness calls, so tests stay short and don't disturb the harness's own MIDlet context.

Right now restart() calls midlet(), then loops over the saved statics map. It copies each value back with copy(). A non-final field gets set directly. A final array gets its contents restored with System.arraycopy. After that it builds a WordGameCanvas and steps it until WheelGame.state reaches 3. The reset part is useful on its own, but it is locked inside restart(). I'll move that loop into a public resetStatics() without changing it and have restart() call it first, so restart() keeps behaving as before. The midlet() call has to stay at the head of resetStatics(), because it probably fills the statics map before anything can be restored.

The sound test builds a WheelOfFortuneMIDlet on a fresh thread and joins it. Built on the caller's thread, the game's MIDlet would take over the harness MIDlet's context. That pattern belongs in the harness as gameMidlet(), returning the instance through a one-element array. The test can then set the canvas field and call pauseApp and startApp on that instance. Other tests may want it later.

A test of gameMidlet() should check that the harness's MIDlet still has its context afterwards. A test of resetStatics() should check that a changed static comes back to its starting value.